Some network calls, such as the SOS page's periodic location reports, want a subscriber that delivers the response data and lets failures pass quietly by default. The existing network callback requires every caller to handle a wrapped API exception, so each of these calls needs its own failure boilerplate. A lighter callback that logs failures unless the caller chooses to handle them is wanted.

Today `NetworkCallbacks<T>` is the subscriber for requests. A caller must implement `onResponse(@Nullable T)` and `onFailed(@NonNull ApiException)`, so every failure arrives as an `ApiException`. That fits one-shot requests where the user is told the outcome, as in the SOS submission. It is heavy for background calls, such as location reports that probably run behind a retry transformer. There a caller only cares about the data, and the failure should reach it as the raw `Throwable` rather than being reshaped.

I'll add a separate static nested subscriber next to `NetworkCallbacks` rather than change that class, so existing users keep their contract. `onNext` forwards to an abstract `onSuccess`, and `onError` forwards to `onFailed(Throwable)`. `onFailed` logs through `Logger.e` by default, which means the logger import is needed. `onCompleted` does nothing. I'll expose `onFailed` through a small interface so other code can depend on it.

Some edge cases:
- `onSuccess` may receive null data, because nothing filters it.
- A null message just logs as "null".

A test should pin down that `onNext` reaches `onSuccess` and `onError` reaches `onFailed`, and that the default `onFailed` does not throw. The SOS presenter is probably the first user, which still needs a look.